Tagged info logging across the app goes through `m_2.b`. The name says nothing about what the call does, and in some places it is reached through the odd fully qualified path `w.a.a.e.m_2`. Logging calls should go through a clearly named, discoverable logging utility that states its intent at the call site, so that reading and grepping log statements stays easy.

Today IndistinctDialog imports `app.util.m_2` and calls `m_2.b(tag, message)` in two places: the `actvSure` click handler and `onDismiss`. The same pattern runs through many other files. Kotlin classes such as the SVGA callbacks, the bomb actions, `HistoryMsgTask`, `RecordVoiceView` and `LiveUnionManager` import it. Java and some Kotlin code reference it through `w.a.a.e.m_2.b` with no import at all. Nothing about `b` tells a reader that this is tagged info logging. That is the whole problem. Behaviour is fine, and readability and searchability are not.

I'll route these calls to `app.util.LogUtil.logInfoTagged`, keeping every tag and message string unchanged so log filtering on tags like "Texture_IndistinctDialog" or "sendBomb" still works. I won't touch the surrounding logic. The rename has to cover every caller, including the fully qualified `w.a.a.e.m_2` uses, or the build breaks; doc comments that mention `m_2.b` need updating too. I should grep for any remaining references to confirm none are left. There is little to unit test beyond checking that the call sites compile.